When the server can't be reached while the account-bind screen loads the bound account types, the app can crash or leave the screen broken. The screen should stay open, dismiss its loading dialog and keep the bind buttons usable, so a failed lookup doesn't block binding.

In AccountBindMainFragment, the onFinish callbacks pass reponseInfo straight into new JSONObject. When the request fails, the callback probably receives null, and constructing a JSONObject from null throws a NullPointerException instead of a JSONException. The surrounding try block is probably set up for parse failures, so the NPE escapes and takes the screen down. Mapping null to an empty string turns it into an ordinary JSONException, which the existing handling already copes with. It seems the buttons stay enabled on that path, as they do for a non-zero code. I prefer this over adding null branches in every callback. The same pattern sits in DeleteUserView and several PayTypeDialogActivity order callbacks, so I apply the same guard there.

The test marks user/get_binds as down on the stub server and starts the bind flow from a guest session. It waits until the loading dialog is no longer showing, then asserts that the Google bind button is still enabled. That pins down both the dismiss and the screen surviving.